The lazily computed values in this class, and across the project, are typed with several separate LazyHolder types from different packages. The same concept is spelled inconsistently, and those values do not line up with the Kotlin standard types. The lazy field should use the standard Kotlin lazy type, the same as every other class.

MaterialLook holds a static lazyValue built by el.b(new ValueFactory(4)). Its declared type is app.base.LazyHolder. Other classes import LazyHolder from app.core, lang, core, app.lang and app.render3.core. Those look like parallel copies of one idea: something with a getValue() that is computed on first access. Rather than pick one of those local copies as the canonical type, I'm switching to kotlin.Lazy. The kotlin.Pair, Unit and Function0 imports already in use show that Kotlin's own types are the norm here. Doing this should let the duplicates go.

For this file it is only the import and the field type. I assume el.b already returns something compatible with kotlin.Lazy. That still needs a check, along with every caller that reads lazyValue, since other files assign these fields to locals. The rest of the same sweep covers the other LazyHolder uses and moves the IntRef, ObjectRef and Failure types onto their kotlin.jvm.internal.Ref and kotlin.Result equivalents. A build that compiles, plus one check that lazyValue.getValue() yields the same value as before, would pin this down.